The mod has no vault boss yet. Its greed enemies, the pet and the projectiles are all registered, but nothing can spawn a Skeleton Gladiator boss. It should spawn like any other mob, with attributes and a renderer that draws its boss model, and it should also be able to throw skulls that fall onto its target. Right now the entity type cannot be created, so spawning it fails, the client has nothing to draw it with, and the boss's combat cannot be tested in a running world. This work only makes the boss and its falling skull exist in the game.

ModEntities registers each type as a static field through register(name, builder). It puts the attribute suppliers for the living mobs in the attribute event, and it maps every type to a renderer in registerRenderers. Greed mobs use GreedRenderer with a name string. PET has its own renderer. The projectile-like types ACID_ORB, INQUISITOR_PROJECTILE and SMITE_ABILITY_BOLT all use NoopRenderer. The new boss classes, SkeletonGladiatorEntity and FallingSkullEntity, have no entry in any of these places, so they cannot be spawned or drawn. I need to wire both in following the same pattern.

SKELETON_GLADIATOR is a MONSTER-category type with a 1.2 by 3.2 hitbox, which fits a big humanoid boss. FALLING_SKULL goes in MISC at 0.8 by 0.8, like the other projectiles. I place both fields after INQUISITOR_PROJECTILE and before PET, next to the other recent entries. Field order matters for static init only in the sense that each one calls register. Neither new type refers to another static field at construction time, so the order is not a risk.

Only the gladiator is a living mob, so only it gets an event.put with SkeletonGladiatorEntity.createAttributes(). The skull is a plain entity and needs no attributes, the same as ACID_ORB. Leaving the gladiator out of the attribute map would probably crash on spawn, because Monster-derived entities look up their attributes when they are built.

For rendering, the gladiator uses the new generic BossRenderer. It takes a model name, here "boss/skeleton_gladiator", and a shadow radius of 1.2F, which matches the hitbox width. Its type parameter is bound to VaultBossBaseEntity, so SkeletonGladiatorEntity has to extend that base, and it probably goes through VaultBossEntity so the trait rendering and loot drop apply. I could have written a gladiator-specific renderer the way PetRenderer is its own class. A shared one keyed by name is better for later bosses, just as GreedRenderer takes a name for the greed mobs. For the skull I use NoopRenderer for now, consistent with the other projectiles. Its look probably comes from particles or is left for later. The imports for the two entity classes and BossRenderer follow from this.

Other pieces live elsewhere and still need checking. The geo model, texture and animation files under the boss/skeleton_gladiator name have to exist for NamedGeoModel to resolve. Lang entries and any spawn command or vault placement that creates the boss are probably also needed. SkullThrowAttack builds FallingSkullEntity directly with a position, damage and owner. That works on its own, but the entity's constructor must also match the EntityType factory signature, meaning type plus level, for FallingSkullEntity::new to compile.

The gladiator test should pin down behaviour that depends on this wiring. It should check that ModEntities.SKELETON_GLADIATOR creates a working entity whose attack-damage attribute can be set, which shows the attributes were registered. It should check that the boss ignores hits during its spawn animation. It should check that from 20 blocks away it uses air_strike and lands 2 blocks short of the player, dealing 2.4 damage to the player. After taking 80 damage it should switch to skull_throw, and FallingSkullEntity instances should appear near the player, each dealing half damage. At half health it should roar, take no hits during the roar, and then enrage: speed 0.35, damage 20, attack speed multiplier 0.7.